On the web page screen, the back arrow in the top-left corner of the title bar disappears once a text button is added on the left. Users then have no visible way to leave the page from the title bar. The back icon should stay shown, and tapping it should close the page.

In AbTitleBar, setLeftButton(String) sets mLeftIcon to GONE before it adds the new text button to mLeftLayout. Whenever a screen puts a left-side text button on the title bar, the back icon vanishes as a side effect. WebviewActivity probably calls setLeftButton, and that would explain the missing back arrow there. I am dropping that visibility change so adding a button no longer hides the icon. I am not re-showing the icon from the activity afterwards, because that would leave the surprising side effect in place for every other caller. Screens that really want the icon hidden can still hide it themselves. Other users of setLeftButton may have counted on the icon going away, so they still need a check to see whether the arrow now appears next to their button.

For the test, I am extending the existing toast-and-title Webview test rather than writing a new one, since it already has a running WebviewActivity. After the title commands, it should assert that getLefIcon().isShown() is true. It should then perform a click on the icon and assert that the activity is finishing. That checks both that the icon is visible and that it is still wired to leave the page.